The steel ingot and techno gem mod classes expose their item instances through a static field named `block`, even though both are items, not blocks. That misleads anyone reading recipes, chest loot or GUI code. The shared instances should carry a name that says they are items.

Today mcreator_steelIngot and mcreator_technoGem each hold a single static yc instance, an ItemsteelIngot or an ItemtechnoGem, in a field called `block`. Every consumer reads it under that name: the steel armour recipes, the techno factory recipe, the factory GUI's gem rendering and spawn button, smelting, names and chest loot. Because mcreator_steelOre.block really is a block, code like `mcreator_steelOre.block.cF` sits right beside the ingot's `block` and looks as if it means the same kind of thing. Renaming the field to `item` in both classes fixes this. I'd rather rename than add a second alias field, because two names for one object would keep the confusion alive.

It's a pure rename, so behaviour must not change. The same single instance is still built during static initialization. Every reference has to move together: the armour and factory recipes, the GUI, the tests, and the comments that mention `mcreator_steelIngot.block`. The tests in TechnoFactoryTest and ModLoadTest should assert identity against `.item`. That covers grid slot 4 of the factory recipe and the spawned gem's item, plus smelting output, names, chest contents and the armour ingredient slots.